Replacing the whole favorites list only writes the favorite rows themselves. When a favorite points at a POI that isn't in the local database yet, its POI, city and POI type are never stored, so the saved favorite refers to a place the app can't show. Replacing favorites should take the domain favorites directly and, in one transaction, make sure every favorite POI is stored with its city and type. Custom locations should be written without failing on duplicates. That way favorites restore cleanly after a sync.

Today `FavoritesStore.replaceFavorites` takes a list of `FavoritePin`, deletes all favorite POI and custom-location rows, and re-inserts them by id and name, or by name and coordinates. It never touches the POI, city or POI type tables. `ReplaceFavoritesTransaction` already holds the right per-favorite logic: if `selectById` finds no POI, it upserts the city, the POI type and the POI, timestamped with `Instant.now(store.clock)`, and then upserts the `FavoritePoi`. But nothing calls it. It also reaches into `store.poiQueries` and the other query holders, which are private. It calls the upsert helpers as fully-qualified top-level functions that take the queries as an argument, while the store calls `upsertFavoritePoi` as an extension on the queries. It reads `poi.poiType`, and it uses a plain `insert` for custom locations.

I'm keeping the logic in the transaction class and having `replaceFavorites(list: List<Favorite>)` pass its `invoke` to `transaction`. I'm not growing the store method, because the transaction already matches the body signature. For that, the query holders, `clock` and `dispatcher` become `internal`. The helpers are called as extensions through the imported `upsertCity`, `upsertPoiType`, `upsertPoi` and `upsertFavoritePoi`. The field becomes `poi.type`, and custom locations go through `insertOrIgnoreCustomLocation`, as the old store code did. Callers of `replaceFavorites` have to switch from pins to `Favorite`. Whether the transaction still clears existing favorite rows first, as the old body did, needs a look.

Edge cases: a POI that is already stored keeps its row and only gets its favorite upserted. A favorite with no POI becomes a custom location, and a duplicate should be ignored rather than throw. Tests should pin down that an unknown POI ends up with POI, city and type rows. A known POI should not be rewritten. Duplicate custom locations should not fail, and earlier favorites should not survive a replace.